The shared display and user helpers use inconsistent names for the same operations. The dp-to-float conversion, the login check and several other helpers each have differing spellings, and call sites across the app disagree. Standardise on one name per helper throughout the app, including this "Mine" fragment, so the code is consistent and easier to search. Behaviour stays unchanged.

In this fragment, the visitor avatars get a 15dp corner radius through DisplayUtils.dpToPxFloat. The unread badge's PaintDrawable gets a 10dp radius the same way. startHelp opens customer service only when UserUtils.isLogin() is true. Elsewhere in the app the same conversion also appears as dipToPxF, and user checks appear as isPhoneBound and isCurrentUserStar. The helpers are moving to single names: dpToPxF, isLoggedIn, isMobileBound, isStar, getStatusBarHeight and JSONUtils.toJson2. Every caller has to switch to them in the same pass, or the build breaks.

The fix here is a mechanical rename of three calls. The radii, the login branch and the toast path for logged-out users all stay as they are. I keep the new names rather than adding aliases next to the old ones, because leaving both would keep the inconsistency. Other files need the same treatment, including the conversation, group chat, recharge and appointment screens. I still need to search the whole project for any leftover old names. A compile is the real check. Beyond that, a test could confirm that startHelp goes to customer service only when logged in, and that the rounded corners still match the dp values.